The back arrow in the interactive chat header gets its icon from a `BackArrow.arrowBack()` helper in a separate `navigation` package. That is an odd, local dependency for a plain back arrow. The header should show the standard Material back arrow, mirror it correctly in right-to-left layouts, and leave its size, tint and placement unchanged.

Inside `InteractiveChatHeaderLambda`, the header's `Icon` takes its `imageVector` from `BackArrow.arrowBack()`, which is imported from `navigation`. I don't know what that helper returns or whether it flips for RTL, so that still needs a look. The Material icons library already provides `Icons.AutoMirrored.Filled.ArrowBack`. Since the surrounding UI includes Arabic text, the auto-mirrored variant matters more here than the plain filled arrow, because it flips on its own under an RTL layout direction. `PulsingMicrophone` is getting the same treatment, moving from `SliderMath.microphoneIcon()` to `Icons.Filled.Mic`, so the header stays consistent with it.

The change is small. I replace the `navigation.BackArrow` import with imports of `Icons` and the auto-mirrored `ArrowBack`, and I leave alone the size formula (24 × `scaleFactor`, coerced to 22–40 dp), the `goldColor` tint and the null content description. Afterwards I should check whether anything else still uses `BackArrow`. A UI test should confirm that the icon renders at the coerced size and points the right way under both LTR and RTL.